The contact image loader leaks the photo stream it opens for each contact. The stream returned by openPhotoStream is handed straight to the bitmap decoder and never closed, so scrolling a long contact list leaves file handles or cursors open. Also, the shared contact cache is written from background load tasks and read on the UI thread with no coordination, so entries can be lost or the map corrupted. Both should be fixed.

In the background load, when contactId is non-negative I fetch the ContactEntry from the contact service and put it into mContacts, a HashMap that, per the comment, is shared by all loaders. Later, on the calling thread, the load entry point reads mContacts.get(contactId) to choose the ContactEntry path. HashMap is not thread-safe, and concurrent puts from several tasks plus a get from the UI thread can drop entries or leave the table inconsistent. I'll wrap both the put and the get in synchronized (mContacts). I could switch the field to a ConcurrentHashMap, but that changes the declaration and the put may receive a null contact if getContact returns null, which ConcurrentHashMap rejects. Locking on the existing map keeps behaviour identical, and the critical sections are tiny. I should check whether mContacts is touched anywhere else and guard those uses too.

For the photo, decodeStream(openPhotoStream(contact)) never closes the stream. I'll hold it in a local, decode inside try, and close it in finally, null-checking because openPhotoStream can return null when there is no photo, and swallowing the IOException from close since the decode result is already set. The fallback to the thumbnail and initials when outputbmp is null stays as is. A test should load many contacts and verify each opened stream is closed, including when decoding fails, and that a null stream is handled.